Several routes into a store, such as a store search result, "view store" on a goods page, and a store row in the cart, should open that store's own page. Today they don't, or the tests never check it. The page should show that store's goods and not another store's, and the tests should check this.

The test helpers in Steps can open an activity from a started Intent and wait for text. They can also find a row in a RecyclerView by text with rowWith. Nothing checks a store page as a whole. Several tests now need the same check: after a store link is clicked, the next started activity is a store page. That page lists the expected goods and does not list goods from some other store. I add one helper, storePage, so that each test states only the intent and the two goods names.

The store home probably lives in a fragment added to the activity. So I do not look the list up by a fixed id. I find the view that shows the expected goods and walk up its parents until I reach a RecyclerView. Then I assert that rowWith finds no row for the other goods in that same list. I only check the list that holds the goods, so a name that appears elsewhere on the page does not cause a false failure. The helper returns the activity so that a caller can go on to click a goods row and check which goods id gets opened.